During daylight saving time the time we push to devices is off by an hour, because only the standard zone offset is applied. Separately, the "changed" flag sent when a device reports its last-sync UTC is always true, since it is compared against the time we just sent. Devices should get correct local wall-clock time all year, and the flag should say whether the device's stored time matches our previous sync.

In this class's reply handling, sendSyncFlag(1) and syncUtcTime() run, and only then is SyncState.lastSyncUtc compared with the lastUtc the device reported. syncUtcTime assigns a fresh local time to SyncState.lastSyncUtc before that comparison runs, so the device's value is checked against "now" rather than against what we stored last time. That makes the flag practically always true. The fix is to capture the comparison into a local before calling syncUtcTime and pass that to onNotifyStateChanged. Moving the comparison is simpler than reordering the sync calls, which have to keep their order: enable uploading, then push the time.

The offset in syncUtcTime reads only Calendar.ZONE_OFFSET, which excludes daylight saving. Adding Calendar.DST_OFFSET gives the real local offset. Outside DST, and in zones without DST, the result is unchanged. A +8 h zone still gives 28,800 s, so 1,000,000 becomes 1,028,800. The same two fixes belong in the sibling handlers (DeviceHub, KettlebellHandler, BraceletManager, BandManager) and in the history parsers that subtract the offset, so that sent and decoded timestamps agree. The remaining files need a look for the same pattern. Tests should pin two things. First, the offset equals raw plus DST in a DST zone during summer. Second, the flag is false when the device reports exactly the previously stored lastSyncUtc.